The tag DAO does not read as Room code. It refers to its database, query, statement and adapter types through short, unclear names such as w_2, y_2, o1.f_2 and s1.f_2, and calls methods like b(), c(), x(), P() and l(). This makes the insert and query paths hard to follow and check, and probably keeps the class from building against the standard androidx Room and SQLite libraries that the rest of the data layer is moving to. I want it written against the real Room API, with the same SQL, binding order, transaction handling and results.

Today TagDaoImpl holds its database as a w_2 and builds a TagInsertionAdapter extending o1.f_2. The adapter returns its INSERT OR REPLACE statement from c() and fills five positions in e() on an s1.f_2 statement: x for the long fields, P for null text and l for non-null text. getAllTags acquires a y_2 query, calls b() on the database, opens a cursor through aa.e_2.t, and looks up columns with f0.d. insert calls b(), c(), the adapter's f(), o(), and j() in a finally block. The logic is sound. The problem is that none of these names says what it is, and they need to match the androidx Room classes the generated database code now uses.

The sibling DAOs, OnlineSongDaoImpl and SongTagDaoImpl, and CyraVikDatabase_Impl are moving to androidx.room and androidx.sqlite types at the same time. So this file has to follow, or it will no longer agree with the RoomDatabase that CyraVikDatabase_Impl hands it. Renaming wrapper aliases locally or adding shims would keep the confusion alive. A direct mapping onto the public API is clearer and matches the other files.

The mapping I plan to use is as follows. w_2 becomes RoomDatabase. o1.f_2 becomes EntityInsertionAdapter, with c() as createQuery() and e() as bind(SupportSQLiteStatement, Object). On the statement, x, P and l become bindLong, bindNull and bindString. In insert, b(), c(), o() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's f() becomes insert(). In the query path, y_2 becomes RoomSQLiteQuery, f0.d becomes CursorUtil.getColumnIndexOrThrow, and the finally block's s() becomes release(). The call order stays exactly as it is. setTransactionSuccessful is still skipped if the adapter throws, endTransaction still runs on every path, and the cursor is still closed before the query is released.

Two spots need care. First, y_2.h takes the argument count before the SQL, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them; the count stays 0 because the query has no placeholders. Second, aa.e_2.t takes only the database and the query, while DBUtil.query also wants a copy flag and a cancellation signal. I will pass false and null, which gives a plain cursor with no cancellation, probably the same behaviour the two-argument form had. getColumnIndexOrThrow throws on a missing column rather than returning -1, so a schema mismatch surfaces at the lookup. That seems right given the table is created by the same database class.

Nothing in the SQL text or the bind positions changes. id, title, image, is_sound and created_at stay at 1 to 5, and null strings still go to bindNull at the same index. The parts of getAllTags that build Tag objects from the cursor stay as they are. The imports for RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, EntityInsertionAdapter and SupportSQLiteStatement replace the old ones, and the TagDao interface is unaffected.

A test should run against an in-memory CyraVikDatabase. It should insert a Tag with null title, image and createdAt and read it back with those fields null. It should insert a second Tag with the same id and confirm getAllTags returns one row with the new values, which pins down the OR REPLACE behaviour. It should check that an empty table returns an empty list rather than null. It would also help to confirm that a failing insert leaves no partial row, which exercises the transaction ordering.